Personal (order type 1) and unit (order type 2) water-connection applications should use the same form and submission flow as the unit transfer application. They should hide the old-name and house-number fields, relabel the name and ID fields for each customer type, and validate accordingly.

AddTransferUnitApplyActivity already builds the full form and submits it. It holds the form's EditTexts (tvNewName, tvOldName, tvHouseNo, identityNo and the rest), the orderId and newNameText TextViews, and orderType, all as private fields. The list screen opens a separate activity for types 1 and 2. I want those two types handled by a subclass of the transfer activity, so they reuse its layout and submission instead of keeping a parallel form. The subclass has to reach these fields: it relabels newNameText and the label next to identityNo, hides the parents of tvOldName and tvHouseNo, and overrides checkdata to validate the remaining inputs. It also reads orderType to tell a person from a unit. So I am making exactly those fields protected. The buttons stay private, because the subclass never touches them.

The alternative is protected getters or hook methods in the base class. For a single subclass that adds more surface than it saves, so I am not doing it. What needs checking is that the base class fills orderType from the intent inside onCreate. The subclass reads it right after super.onCreate, and if it were filled later, everything would fall back to unit wording. The list's Submit_Press must also point to the new subclass for types 1 and 2.

A test should go from the customer-type menu to the list and the form for each type. It should assert the empty-name error text for each type, then fill the fields, submit, and see an order id come back. Finally, the record should appear in its own list.